The class that calls the backend for organization payment accounts is named `PaymentApi2`. That name says nothing about what the class does, and the "2" suffix makes it look like a leftover. We want it to have a name that describes its purpose, so callers such as the organization payment data provider read clearly and the class is easier to find.

Right now `OrganizationPaymentDataProvider` takes a `PaymentApi2` as its `backendApi` constructor parameter. In its companion `init` block it builds one from `AppContainer.getBackendProvider().generalApi` before creating the singleton instance. The only problem is the name. `PaymentApi2` hints at a second version of some payment API, but the class wraps a `BackendApi` and serves organization payment data such as `PaymentAccountsModel` and `PurchaseForm`. I'm renaming the class itself to `OrganizationPaymentApi` rather than adding a type alias or a subclass. An alias would keep the confusing name alive, and a clean rename leaves one clear name.

In this provider, the import, the constructor parameter type and the construction in `init` all need the new name. Nothing else about behaviour changes: the same `generalApi` is passed in, and the same security manager goes to the provider. Other files that import or construct `PaymentApi2`, such as tests or DI setup, probably need the same update, and I'll search the project for them. No new test logic is needed. The existing tests for the provider should compile and pass unchanged apart from the type name.